The AES-CMAC key-format registration in the key templates class is bound to the HMAC key type URL, not the AES-CMAC one. AES-CMAC keys therefore get resolved under the wrong type. Each key format should be registered against its own key type's URL, so AES-CMAC keys are recognized correctly.

In the static initializer of TinkKeyTemplates, the HMAC type URL string is converted once through zzgek.zzb into hmacTypeUrl. That value goes to zzgdj.zza for the HMAC key format, which is correct. The same value is then reused for zzgcn.zzb when building aesCmacKeyFormat. The comment even says the URL is meant for both entries, so this looks like a copy-and-reuse mistake. The AES-CMAC format ends up claiming the HMAC key type.

The fix gives the AES-CMAC entry its own URL by calling zzgek.zzb on the AesCmacKey type URL. I'll inline the call rather than add a second local, because nothing else needs it. I'll also reword the comment so it no longer says the entries share one URL. The primitive-set entries don't take a URL, so they stay untouched. Anything that looks up formats by type URL probably relied on the wrong binding, and that still needs a look. A test should check that aesCmacKeyFormat reports the AesCmacKey URL and hmacKeyFormat still reports the HmacKey URL.